A mini-program's third-party record keeps its service telephone as raw bytes. Every other text field in that message, such as the third-party app id, is a plain string. Profile-page code that wants to show the number or pass it along has to decode bytes by hand, which is awkward and easy to get wrong. Make the service telephone a normal string on the record, defaulting to empty, while keeping the wire format unchanged so stored and server-sent records still read correctly.

Right now WxaThirdInfo declares serviceTelephone as byte[], with a default of WireFormatNano.EMPTY_BYTES. It writes field 3 with writeBytes and only does so when Arrays.equals says the value is not empty. It sizes the field with computeBytesSize and reads tag 26 with readBytes. Next to it, thirdappId is a String that uses writeString, computeStringSize and readString. The telephone number is text, so typing it as bytes probably just reflects how the message was declared and not what the field holds.

My plan is to move the field to String across the whole class. That means defaulting to "" in clear(), guarding with equals(""), and switching to writeString, computeStringSize and readString. Field 3 is length-delimited whether it is bytes or string, so tag 26 does not change. A record serialized under either form decodes under the other, as long as the content is valid UTF-8, which a phone number is. I could instead keep the bytes and add a string accessor. That would leave two representations of one value, and every caller would still have to choose between them. The other fields of this class follow one pattern, and the simplest fix is to follow it here too.

Anything that reads or sets serviceTelephone as byte[] stops compiling, so I still need to search the project for those uses and convert them. The new code in AppBrandNativeService stores WxaThirdInfo objects and hands them back unchanged, and the profile-page test only sets thirdappId, isThird and canInstalled. A test should pin a round trip: a record with a telephone string serializes and parses back equal. An empty telephone should write nothing for field 3.